The view-binding classes such as ProfileBinding2 put the whole private constructor signature and the `new ProfileBinding2(...)` call in `bind` on a single very long line. With eleven parameters this is hard to read, overflows the editor and code review, and makes any diff that touches one parameter hard to follow. The constructor and its call in `bind` should be wrapped over several lines at a sensible width. The parameters, their order and annotations, and the binding's behaviour must stay exactly as they are.

ProfileBinding2 stores a ConstraintLayout root and ten child views: several AppCompatTextViews, two AppCompatImageViews and a MaterialButton. `bind` looks each one up through `p_2.h(rootView, id)` and breaks out of the `missingId` block on the first null. If every lookup succeeds, it builds the binding with one long constructor call. Otherwise it throws a NullPointerException naming the missing resource. None of that logic needs to change. The only problem is that the constructor declaration and the `new ProfileBinding2(...)` expression are each one very long line.

I will open the parameter list on a new line and wrap it near a fixed column. Each `@NonNull` stays in sequence even when it falls at a line end, away from the type it annotates. The call in `bind` gets the same treatment, with its arguments wrapped on continuation lines. I could instead put one parameter per line. That would produce many more lines and wouldn't match the style the other binding classes are getting at the same time: WebPageBinding, FragmentFlightSearchBinding, and the new SettingsBinding is written this way from the start. Keeping every binding class consistent matters more than my own taste in layout.

The risk is small but real. I must not drop, reorder or retype a parameter while re-wrapping, and the `(ConstraintLayout) rootView` cast has to stay in the call. A compile check plus the existing tests that inflate or bind this layout should be enough. If a test exists, it should confirm that every field is still assigned to the matching view and that a missing view still throws with the resource name in the message.